After a reboot, the alerts service re-creates a separate one-time alarm for every stored alert that is still in the future. Instead, it should set a single repeating broadcast that keeps waking the alerts receiver at a short, fixed interval. The receiver then keeps being woken after a restart, without depending on each stored alert and its id.

Today `AlertsService.onHandleIntent` reads `alertsDao.getAlertsList()` from `FarmDatabase`. For each alert it parses `date_of_alert` with Joda's `DateTime.parse`, skips the ones that are not after now, and calls `AlertsHelper.activateAlarmOneTime`. Each call passes a `Bundle` carrying the alert's id and uses that id as the request code. What I want instead is one alarm. I'll get the `AlarmManager` and build a broadcast `PendingIntent` with request code 0 and an explicit intent for `AlertsReceiver`. Then I'll call `setInexactRepeating` with `RTC_WAKEUP`, a start of 0 and an interval of 5*1000 ms. A start of 0 is already in the past, so the first broadcast comes at once. Inexact repeats let the system batch them. Because the request code and intent are the same each time, running the service again should replace the alarm rather than add another. The `Bundle`, `FarmDatabase` and `DateTime` imports go.

Some things still need a look. The flags value of 0 may need a mutability flag on newer Android versions. The broadcast no longer carries an "id" extra, so I need to check how the receiver handles that. The boot test gets rewritten. Firing `ACTION_BOOT_COMPLETED` at `AlertsReceiver` must start `AlertsService`. Handling that intent must leave exactly one scheduled alarm, with `intervalMs` of 5000 and an operation whose saved intent targets `AlertsReceiver`.